If the user opens the multiple-verification screen and leaves it before the verification status has loaded, the late response still acts on the closed screen. That can crash the app or touch views that are gone. A late answer should leave a destroyed screen alone.

The existing test in MultipleJobsTest covers the happy path. It opens the screen from the mine page, waits for the status, and checks the unopened labels and the stored MultipleBean. Nothing covers a user who leaves before the backend answers. In that case the callback probably still updates the activity's views or state after onDestroy. The actual fix is probably in MultipleActivity or its presenter, which needs a look. The right approach seems to be dropping or cancelling the pending request when the activity is destroyed, rather than adding null checks on each view.

For the test, I hold the backend monitor so the status response cannot be delivered. Inside that lock I open the screen through openMine and ll_multiple_verification, then drive it through pause, stop and destroy. I release the lock so the answer arrives late, and idle 500 ms. The test should pin down that no crash or stray update happens once the response lands.